The banner ad component no longer fits the shared ad SDK it builds against. The error type, the platform tracker and the reporting helpers in the base class have all moved or been renamed. The banner source contract now expects callers to display a banner through `show(container, callback)` and to refresh it through `reload()`. Until the banner class is brought in line, it will not compile alongside the feed, full-screen and splash adapters. Callers also have no way to re-request a banner into the same container. The banner should behave as before while matching the shared contract.

Today `BannerAd` extends `AdReportBase` and implements `BannerAdSource` through a `loadBanner(ViewGroup, LoadCallback)` method. That method stores the container and callback, builds an `AdSlot` and calls `adNative.loadBannerExpressAd`. The slot's extra object is filled from `PlatformTracker.loadCachedCounts(reportInfo.getType())`, with `PlatformTracker` imported from `tracking`. Errors are typed with `AdErrorType` from `adkit.core.api.model.error`. Failures and the show callback report through `reportEvent(reportInfo, a, b, message)`. The successful-show path with a request id goes through `reportEventWithRequest(..., requestId)` and then saves state with `PlatformTracker.saveTemplateState`.

The shared layer has moved underneath this class. The other adapters now import `AdErrorType` from `com.app.ads.core.error` and `PlatformTracker` from `adsdk`. The feed adapter reads the slot's extra through `PlatformTracker.getTemplateState`, which pairs with the `saveTemplateState` call this class already makes. The base-class helpers were renamed. The four-argument failure report is now `report2`, which the splash adapter already uses. The five-argument report that carries a request id or ad key is now `reportEvent`, which the feed adapter uses. If I leave the banner on the old names, it fails to build. Worse, a plain rename of `reportEvent` without care would silently bind the old four-argument calls to the wrong overload, or fail to resolve.

So I am aligning the banner with the same names rather than adding shims. The shared classes clearly moved on purpose, and the sibling adapters already use the new names. Keeping old aliases around would only split the codebase. For reporting, I need to map each call by meaning, not by name. Both failure paths (the error callback and `notifyFailure`) and the `onAdShow`-side report move to `report2`. Only the request-scoped report in the render-success path becomes `reportEvent` with `requestId`. For the tracker, `getTemplateState` replaces `loadCachedCounts`, so the value read back at request time is the one written by `saveTemplateState` after a show.

On the interface side, `BannerAdSource` now names the entry point `show` and adds `reload`. I am renaming `loadBanner` to `show` with the same body. I am implementing `reload` as a call to `show` with the container and callback captured by the last call. That keeps refresh behaviour in one place rather than duplicating the slot-building logic. One edge case matters here. If `reload` is called before any `show`, `adContainer` and `adCallback` are null. `show` would then store nulls and request an ad with no container. The existing null check on `adCallback` in the failure paths keeps that from crashing on callback. Still, the render path needs a look to confirm it tolerates a null container, or callers must only reload after showing.

Other callers of `loadBanner` elsewhere in the project have to switch to `show`. I also need to check that the new `BannerAdSource` declares no further abstract methods I have not yet implemented. The `getCallbackType`, `scaleValue`, `recordMetric` and `scoreOffset` calls stay untouched, since they are unrelated to the migration.

A test should pin down four behaviours. First, `show` stores the container and callback and issues exactly one express banner load. Second, `reload` after `show` issues a second load with the same container and callback. Third, a load error reaches the callback once and reports via the four-argument path. Fourth, a successful render reports with the request id and then saves template state under the report type. The next request's slot extra should equal `getTemplateState` for that type.